In the exercise search list, a row stops responding after it has been opened once. Coming back to the list leaves that row dead to taps, and a recycled view can carry this onto other exercises. Also, unfavoriting two exercises quickly can remove the wrong exercise, or fail, once the first removal has shifted the list. Rows should stay tappable, and unfavoriting should always remove the exercise that was tapped.

The row tap handler calls holder.llgotoActivity.setClickable(false) to block repeat taps while the detail request is pending. As far as I can tell, nothing turns it back on, so the row is probably dead after the user returns. Because holders are recycled, another exercise bound to that view inherits the state. Re-enabling it in the callback would mean restoring it on every path, including failures. Instead I'll drop the call. The progress dialog already covers the row while the request runs, which stops repeat taps. That is worth confirming on the detail-fetch path.

The heart handler removes by exerciseFavDatas.remove(position), where position is captured at bind time. notifyDataSetChanged rebinds rows for later taps. A request already in flight still holds the old index, though. If two unfavorite calls overlap, the second callback can remove a neighbour or go past the end. I'll take the ExerciseFavData at tap time and remove that object. It works even if it has moved, and it is a harmless no-op if it is already gone. This relies on equals. Identity or value equality is fine, but duplicate equal entries would drop the first match. A test should fire two unfavorites, complete them out of order, and check that exactly those two items leave. It should also check that a row stays tappable after returning from detail.